Sorting the EPG programme list breaks: mode 7 of the file sort comparator treats its items as an older EPG item type, while the EPG channel matcher now sorts ProgramInfo entries with it. Programme lists should sort by start time again, and the case-insensitive name sort (mode 15) should not depend on a separate lowercasing helper.

In FileSortComparator, case 7 casts both arguments to EpgItem2 and compares their startTime. Case 8 already does the same comparison on ProgramInfo. EpgChannelMatcher sorts its validItems, a List<ProgramInfo>, with FileSortComparator(7), so mode 7 has to accept ProgramInfo. Otherwise the casts probably fail at runtime, or at least disagree with what callers pass in. I will make case 7 cast to ProgramInfo and compare startTime. I keep it as its own case and do not fold it into 8, so the mode numbers callers use stay put.

Case 15 lowercases the left string through TextCase.lowerCase and the right string with toLowerCase(Locale.getDefault()). I will make both sides use the same call, so the comparison is symmetric and no longer needs that helper. Other callers of EpgItem2 and TextCase still need a check. A test should sort a few ProgramInfo items with mode 7 and assert ascending start times, and should check that mode 15 orders mixed-case strings the same way whichever side comes first.